In the upload records list, tapping the button on an installed app that hasn't been uploaded yet does nothing. It should open the pre-upload page for that app, with its package, version code and hash. When the user commits an upload there, the list should reload so the new entry shows up.

Today the companion's start builds an Intent for FragmentHostActivity and puts in EXTRA_FRAGMENT and the "mavericks:arg" parcelable. It fires that Intent through ActivityUtils.startActivity inside the same run block, so callers never get hold of it. The list fragment needs to launch the host through registerForActivityResult with StartActivityForResult, and that needs the Intent itself. The fix is to split out an intent(fragment, args) function that builds the Intent with apply and returns it. start then just passes intent(...) to ActivityUtils.startActivity, so existing callers behave the same. I don't want a second, parallel intent builder in the list fragment, because the extra keys would drift.

Other work goes along with this. ApkUloadPrepareArgs has to carry pkgName, versionCode and sha256 through the parcel, in that order. onProgressClick falls back to the item's btnStatus when there's no live upload status. A test should check that the returned Intent targets FragmentHostActivity with both extras set, and that start still launches it.